Receipt fields that hold amounts are stored in the receipt bundle in their own private shape, a nested bundle with "minor" and "currency" keys. Action arguments carry amounts in a different shape. So the same amount is written two ways, and whatever reads one cannot trust the other. Receipt amount fields, both formatted amounts and domain amounts, should be written and read in the same representation that action arguments use. That keeps one wire format for money across bundles and removes duplicated encoding logic.

Right now the receipt codec turns a Formats.Amount or a domain Amount into a PersistableBundle through a private amount(minor, currency) helper, which puts "minor" as a long and the currency code as a string. On decode, value() treats any nested bundle with a "time" key as a Formats.Timestamp. Any other nested bundle is read back by getLong("minor") and Currency.getInstance. ActionPayloads already knows how to put an Amount as an argument and how to read one back. So there are two encodings for money, and they can drift apart.

I'll make the codec delegate to ActionPayloads. A small PersistableBundle.putAmount extension runs ActionPayloads.putArgument(field, amount). A Formats.Amount first becomes a domain Amount(value.value, value.currency). Decoding calls ActionPayloads.amount(value) and maps the result back into Formats.Amount(minor, currency). After that the Currency import is no longer needed here. I'm reusing the existing argument codec instead of adjusting the local helper to match it, because matching by hand would leave two copies to keep in sync.

The discrimination in value() still depends on "time" being absent from the amount bundle. I need to check that putArgument writes a nested PersistableBundle under the field with no "time" key. If it writes flat keys or a different type, the decode branch breaks. Receipts persisted in the old "minor"/"currency" shape may no longer decode if ActionPayloads uses other keys, so that compatibility needs a look. A test should round-trip both a Formats.Amount and an Amount field through encode and decode and get equal minor value and currency. It should also confirm that a Timestamp field still decodes as a timestamp next to an amount.